In the user detail screen, the code that refreshes the QQ, password and email rows uses placeholder locals (userDetailItem2, userDetailItem3, userDetailItem4) that say nothing about which row each one holds. Readers have to map the numeric adapter indices to meanings in their heads. The wanted result is the same behaviour, but with each row's variable named for the item it represents.

The refresh block fetches items from detailAdapter by index. Index 5 gets the QQ nickname, and only when its content is already non-null. Index 10 gets the "change" string when getPasswordState returns 1, otherwise an empty string. Index 11 gets the profile email, or an empty string if it is empty. Then notifyDataSetChanged runs. The numbered names hide which row is which, so a reader checking the indices against the adapter's layout has nothing to go on. I'll rename the locals to qqItem, passwordItem and emailItem. A comment per index would be the other option, but it can drift from the code, while the name travels with every use. Pulling the indices into named constants would also be worthwhile, but that touches the adapter too, so I'll leave it for later.

This is a pure rename. Null checks, the index values, the password-state comparison and the email fallback all stay as they are. I'm leaving in place the oddity that the QQ row is only updated when its content is non-null. Related renames elsewhere, such as rootView in DetailBaseFragment and cachedViews in MyRedPacketActivity, belong to the same cleanup. Tests should not need changes. A quick check that the rows still show the same text is enough.